CreateCustomTopicUseCase declares that it emits nullable Topic values, but a created topic is never actually absent. Subscribers have to write needless null handling, and the declared type probably no longer lines up with the repository. The use case should state a non-null Topic element type.

Right now CreateCustomTopicUseCase extends AsyncUseCase<Topic?>, and createUseCaseObservable returns Observable<Topic?> by passing topicRepository.createCustomTopic straight through. Kotlin treats generic types on the Java Observable as invariant, so the element type here has to match what the repository declares exactly. That repository is probably being tightened to a non-null Topic, so this class has to follow it. I am also dropping the nullable marker because an RxJava stream should not carry null elements in the first place. I don't want to keep the `?` and cast, because that would just hide the mismatch again. The same alignment is happening in the other use cases that wrap repositories. Some of them are becoming nullable instead, such as the avatar-upload and alarm events, so the rule is simply to follow the repository's declared type.

The lateinit init contract for title, languageCode and voiceMode does not change. Presenters or observers that subscribe to this use case probably declare Topic? or null-check the result, and those need a look so they compile and lose dead branches. A test should confirm that a topic returned by a mocked repository reaches the subscriber unchanged and typed as a non-null Topic.